In the danger-investigation map edit screen, splitting a house can leave the progress dialog spinning forever. This happens when the house detail is missing or a computed area is not a number, even though a "分割房屋失败" toast appears. Also, when an area scale applies, only the first split piece gets scaled, so the second piece's area comes out wrong. The dialog should close on every early exit, and both pieces should be scaled consistently.

In the save and split paths, the code bails out early in a few places. It returns when `houseInfo` has neither real nor historical detail, and it returns when any entry in `areas` parses to NaN. Those returns skip the point where the progress dialog is normally dismissed, so the spinner stays on screen and blocks the user. The fix is to call `dismissProgressDialog()` right before each of those early returns, both in the earlier save method and the split method. A shared finally-style cleanup would be more invasive, because the normal path probably dismisses the dialog after an async request completes, not at method exit.

The split computation also has a scaling bug. When `areaScale != 0`, it multiplies `areaCTe` and `splitJsonBean1`'s area, but it leaves `areaC` and `splitJsonBean2`'s area unscaled. The second piece then mixes units with the first. I'll scale `areaC` and `splitJsonBean2.getArea()` the same way inside that same branch. When `areaScale` is 0, both stay as before.

Tests should check three things. A missing house detail closes the dialog. A NaN area closes the dialog and shows the toast. With a non-zero scale, both `areas[0]` and `areas[1]` reflect the scaled values, including the case where a piece falls back to the page's area.